The public report call takes its arguments in an order (roleId, roleName, serverId) that does not line up with the order the underlying report expects, which puts values in the wrong slots. The trackEvent methods also name the event name roleId. Callers need a consistent, correctly named reporting and tracking API.

Right now TDSGlobalSDK.report takes roleId, roleName, serverId and passes them straight through, in that order, to AbstractTDS.instance().report with an empty fourth argument. The abstract report is being renamed to serverId, roleId, roleName, userId, so the facade puts roleId where serverId belongs. I could reshuffle inside the facade and keep its old order. I'd rather make the public order match the abstract, serverId first, so the two layers read the same and the javadoc @param order matches. The empty string stays as the userId. The implementation of report in TDSGlobalCore still needs a look to confirm it reads serverId from the first slot.

The danger is that every parameter is a String. Existing callers using the old order will still compile but will send swapped values without any error. All call sites and the docs need updating. The trackEvent overloads forward their first argument as the event name, so I rename roleId to eventName. That is naming only and changes no behaviour. A test should pin down that report forwards serverId, roleId, roleName and "" in that order. It should also check that both trackEvent overloads pass the event name and the params map through unchanged.